When the logger's storage-permission request (code 119912) comes back with several results, each result is acted on separately. A mixed outcome can run the action and also send an error on the same callback, and an empty result never answers. The caller should get exactly one answer: run the action once if every permission is granted, otherwise send one permission error.

Right now, in onRequestPermissionsResult for request code 119912, the loop over grantResults calls super.execute for every granted entry and sendPermissionError for every denied one. With two permissions, such as read and write external storage, the action can run twice. A grant plus a denial both runs the action and sends an error on the same callbackContext. An empty grantResults array, which is probably what a cancelled request gives, sends nothing, so the JavaScript side waits forever. The fix is to decide once. I start from grantResults.length > 0, clear the flag on any entry that is not PERMISSION_GRANTED, and then either execute or send a single error. The signature plugin's handler for code 119910 has the same per-entry loop, so it gets the same fix.

A test should call the Logger plugin's onRequestPermissionsResult with 119912, read and write storage, and results of granted then denied. It should assert that the bridge messages contain the failure for that callback with code 700 and "Permission denied.". Checking that no success message is also sent for that callback would pin the mixed case more tightly. Separately, concatArray should tolerate a null transactionLogEntries, which is probably what comes back when the transaction folder can't be listed. readEntries should then still return the file-log entries.